The profile layer offers only one-shot calls and offline loaders, so nothing lets a screen watch the user's onboarding state over time. Until the network answers, the app has nothing to show, and it cannot reflect later server changes. I want a stream that delivers the cached onboarding state at once when one exists, then follows the live server value. Each new value should be saved for the next offline start. A failure that persists after retrying should arrive as one error result, not crash the collector. Several existing method names should also describe what they do more clearly.

Today ProfileRepository wraps Convex calls in suspend functions that return Result: phone verification, the Android install report, and the launch report carrying location and device fields. It also has three offline loaders. Each loader calls offlineStore.flush() and keeps one field of the buffer. Onboarding state appears nowhere in this class. A caller can read a snapshot, but nothing pairs the cache with the live userProfiles:onboardingState subscription. That gap is why the UI has nothing until the network responds.

I plan to add syncProfile(), which returns Flow<Result<OnboardingState?>>. Inside a flow builder it first reads offlineStore.flush(). If the buffer holds an onboarding state, it emits that as a success. Because the read happens before the subscription starts, a cached value always comes first. It then calls emitAll on convexClient.onboardingStateSubscriber(), applying retryWhen with shouldRetry, then catch, which turns the terminal error into a single Result.failure. After that comes flowOn(Dispatchers.IO), and finally onEach, which saves only non-null successes through saveOnboardingState. The search-preferences stream in ActionRepository gets the same shape, so the two stay consistent.

I considered applying flowOn to the whole flow, or saving inside the upstream chain. Placing flowOn before onEach keeps the subscription, retry and catch on IO. The cache read in the builder and the save both run in the collector's context, and emissions stay in order relative to the cached first value. Putting catch after retryWhen means retries are used up before any failure is surfaced. Because catch emits instead of rethrowing, collectors see a Result rather than an exception. I also considered reusing a loader for the cached read. I read the buffer directly instead, since this stream only needs the onboarding field.

There are several edge cases. With nothing cached, nothing is emitted before the live stream, so the first value may come late or may be a failure. Null live values pass through to the collector but are never saved, and neither are failures, so a transient null or error cannot wipe a good cache. After the failure is emitted, the flow completes. I still need to check that onboardingStateSubscriber, shouldRetry and saveOnboardingState exist with the signatures I'm assuming, and that the buffer returned by flush() exposes onboardingState.

The same change brings several renames: verifyOtp becomes verifyPhoneCode, recordShareAndroidLaunch becomes reportAndroidInstall, and recordLaunchAndroid becomes reportLocationAndDevice. The offline loaders get new names too. Every caller of these has to be updated. I'm also adding the typealias MatrimonialRemoteSource so code can refer to the repository under that name. Tests should check the following. A cached state arrives before any live value. With an empty cache the first emission comes from the subscription. Non-null successes are saved. Nulls and failures are not saved. A stream that keeps failing yields exactly one failure once shouldRetry says stop, and then completes.